The signup details fragment imports AnalyticsEvent, UserRole and YesNo from old `app.base.core.main` paths. The project is consolidating these types into single canonical packages. The fragment has to follow those locations so it compiles against the one shared definition of each type, like the other screens do.

This fragment builds analytics events and reads user role and yes/no answers. It imports AnalyticsEvent, UserRole and YesNo from `app.base.core.main` packages. Across the codebase, AnalyticsEvent currently comes from many different packages, and the sibling screens are being moved to `app.analytics.events.AnalyticsEvent`. UserRole now belongs in `app.auth.model` and YesNo in `app.booking.parentinfo`. Left alone, this file would point at the old locations, so it would probably fail to build or track events with a different type than the rest of the app. Only the imports change. The fragment's body stays as it is, so no logic is touched.

I leave the aliased `AnalyticsUserRole` and `AnalyticsYesNo` imports from `app.base.core.main.analytics` in place. They are separate analytics enums, and the aliases exist because the model types share their names. The companion SignUpNameFragment changes in the same way. A build of the module, plus a check that the signup screen-shown and continue events still fire, covers this.